In the player info window, paging forward through achievements or stat groups can run past the last page. This happens when the current page is not exactly one below the page count, for example when there are no pages at all. Paging forward should stop at the last page. Separately, the description text is missing in the view that builds and adds the pf widget, and it should appear there.

When menu index 5 is selected and a ListView has focus, the page-forward handler checks the current page against the page count minus one. It does this for achievement pages when pageMode is 0 and for group pages otherwise. The test is a not-equal comparison. If the count is zero, the limit is -1 and a current page of 0 already passes the test, so the page gets incremented. The same thing happens whenever the current page is somehow past the limit, and the window then asks showItemInfo or showStatInfo for a page that does not exist. Switching to a less-than comparison bounds the increment from above in both branches and leaves the normal step-forward behaviour alone. I keep the existing structure rather than clamping inside the GameState setters, because other callers of those setters probably expect them to store what they are given.

In the branch that refreshes and adds pf, descText is never added to the window, so the description stays hidden. I add it right after pf. I still need to check that descText is built before this point and is not already added on some other path, which would add it twice. A test should cover paging forward with a page count of 0 and 1, where the page must stay put, and a normal advance when more pages are left.